The true-exam report screen for the question library has several faults. Clearing a paper's results wipes every user's saved answers for that paper, not just the current user's. When the report is rebuilt from local data, the question list and the elapsed time are not carried into the screen state, so later actions work with stale or empty values. A paper made up only of case-analysis questions can produce a bogus accuracy figure. The third answer-card tab numbers its questions from the wrong offset. The report card can crash if the second tab's page isn't available yet.

Right now deleteUserRecord builds its WhereBuilder on UserRecordForLibTrue with only "paperId=?". Every uid's rows for the paper go, even though the nearby comment says deleteExamRecord already filters by uid. On a shared device that deletes another account's history. I'll match that and add "uid=?" with spUtils.getUid(), passing both values as varargs. It would be worth checking that uid is stored the same way in both tables.

setSelfDataLocal fills GlobalVariable.examLibList from queryExam() and computes localTime, but it never assigns the activity fields exams and time. Online loading probably does set them. So code that reads exams or time after a local restore, such as review or re-submit, sees nothing. I'll assign exams from the global list, with a cast to ArrayList<ExamLib> that assumes queryExam returns an ArrayList, which still needs a check. I'll set time = localTime before calling setData(localTime).

The accuracy divides rightCount*100 by (sum - list.size()), the count with case-analysis questions taken out. If every question is case analysis, or the list is empty, the denominator is zero. Float division then gives NaN or Infinity, which round passes on into the UI. I'll guard it so a non-positive denominator gives 0. In the tab setup, bundle2 carries list3 for the third tab, but "head" is list2.size(). Numbering should start after both earlier groups, so it must be list1.size() + list2.size(). The first group has probably been left out by mistake.

Last, when examTrueReportCardFragmentTwo is null, the code calls adapter.getPage(1) and then showReportCard() straight away. getPage can return null if the fragment hasn't been created yet, so I'll null-check before the call. Tests should cover these cases: deleting for one uid leaves another uid's rows in place; a paper with only case-analysis questions shows 0 rather than NaN; the third tab's first index equals the combined size of the first two groups; a local restore leaves exams and time set; and the card refresh doesn't crash when page 1 is not yet there.